On the Following video list, if the profile has no video subscription even after a profile fetch, the screen never shows the sign-in layout. After logging in again, no new profile fetch is tried. The user should see the sign-in prompt, and each fresh login should get one retry.

Right now, when getVideoSubscription() returns null, the fragment sets signInRequested and calls fetchProfile() once. The ProfileEvent handler then retries. On that second pass, if there is still no subscription, the method does nothing, so the sign-in layout never appears. Also, signInRequested is never reset. A later successful SessionResultEvent calls loadFollowing(), but the guard blocks any new profile fetch for the life of the fragment instance. I'll add an else branch that calls showContent(false) when the fetch was already attempted. I'll also clear signInRequested in onEventMainThread(SessionResultEvent) before loadFollowing() on a successful login where following is available. That gives one fetch per login. I'm assuming showContent(false) shows the sign-in layout, which is worth confirming. I also need to update the comment that describes the "never cleared" behaviour.

Edge cases: a failed login or unavailable following leaves the flag untouched. A test should check three things. First, a null subscription triggers exactly one fetchProfile() and then shows the sign-in layout. Second, a successful login resets the flag and allows one more fetch. Third, a valid subscription loads the feed as before.